Several Android screens pass bare numeric literals where the framework defines named constants, such as a gravity of 0 when showing a popup and a scroll state of 0 when checking for the next page. Readers have to know what 0 means. The code should say its intent by name, with no change in behaviour.

In the blog list fragment's click handler, the comment popup opens with pop.showAtLocation(v, 0, location[0]-pop.getWidth()-25, location[1]). The 0 is the gravity argument. The comment above it has to explain that it means absolute screen placement. Gravity.NO_GRAVITY is 0, so using the constant keeps the popup in exactly the same spot: left of the icon with a 25px gap, top-aligned. The worked example in the comment (icon at 600, 400px popup, x of 175) stays true. I am updating the comment to name the constant rather than the number. I need to check that android.view.Gravity is imported in this file and add the import if it is not.

The same cleanup applies to the pagination checks in ShopEmployeeService and ShopDetailService. They compare scrollState == 0 and should use OnScrollListener.SCROLL_STATE_IDLE, which needs an import there. Since the values are identical, this is a readability change, and no new test is needed. A quick manual check that the popup position and next-page loading still behave as before is enough.